When a captain is in the app and a support ticket message comes in, the notification they get should open that exact ticket in the chat screen. Today, probably, tapping it doesn't reliably land on the right conversation. This matters most when two messages arrive close together and share one notification: tapping it should open the newer ticket, not an earlier one, so the captain can reply to what they just got.

A ticket message reaches HomeActivity as a PayLoad whose deeplink looks like briskcaptain://app?screen=tickets&id=…. It goes through handleDeepLink with a flag that, from how I plan to call it, marks the app as open. On that path the app shows a notification instead of navigating away from whatever the captain is doing. Messages arriving within ten seconds are meant to share one notification, with the later one replacing it. I suspect the content intent is either not built toward ZenDeskChatActivity with the ticket's id, or a PendingIntent is reused so the first id's extras stick. Either way, tapping the replaced notification would open the wrong ticket or none. I still need to check how the PendingIntent's request code and flags are chosen.

I'll keep the sharing and replacing behavior, since that is the intended design. A separate notification per message would avoid the stale extras but would flood the shade. The right fix is that each replacement carries a fresh intent that points at ZenDeskChatActivity and holds the newest ticket id under the "id" extra.

The test builds HomeActivity and feeds two deep links, ids 11 then 12. It then reads NotificationManager's posted notifications through the shadow and looks for one whose saved content intent has id "12". That notification's component must be ZenDeskChatActivity. I look up by id rather than taking the first notification, so the test doesn't depend on how many entries survive the replacement.